The L2TP VPN server result held by the VLAN, VLAN interface, bridge and interface setting view models is stored in a property misspelled `lt2pServer`. The landing activity's LiveData that feeds it is already called `l2tpServer`, and the local conflict flag in the interface screen has the same transposition. The mismatch makes the code harder to search and read, and it invites mistakes. The field should use the correct protocol name everywhere it appears. Subnet-conflict checking and the error messages it produces must behave exactly as they do now.

Each of these view models keeps an `L2tpServer.Result` in a property named `lt2pServer`. It is filled from the fragment's observer on `landingActivityViewModel.l2tpServer`. When a LAN, VLAN or bridge IP is edited, the view models call `WebUtils.isIpRangeCoverRange` against `lt2pServer.clientIPStart` treated as a /24. On a match they return the `change_interface_err_ip_wan_conflict` string with the L2TP server label and "clientIPStart/24". The logic is fine. The only problem is the name: "lt2p" is a transposition of L2TP. It does not match the LiveData name or the `isUsedByL2tpServer` flag next to it, so a search for "l2tp" misses it.

I am doing a plain rename, with no type or logic changes. In this view model I rename the property declaration, the range check and the message interpolation. The rename has to land in every view model that declares the field and in every fragment that assigns it. Otherwise the assignments in `VlanSettingFragment`, `VlanIfSettingFragment`, `BridgeSettingFragment` and `InterfaceSettingFragment` stop compiling. I also fix the local `checkLt2pService` in the interface view model to `checkL2tpService`, since it has the same typo. I will grep afterward for any remaining "lt2p" spelling, including in tests or layouts that bind to these properties.

Because the property is public, a data-binding expression or another caller outside these screens might still reference the old name. That still needs a check. Any such reference would show up as a compile failure rather than as a change in behaviour. A test can check that an edited subnet overlapping the L2TP client /24 still returns the L2TP conflict message with the "/24" suffix, and that a subnet outside that range returns no conflict.